Across the app, listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. In WelcomeFragment the click and page-change callbacks are hard to read because of this. They should get descriptive names that match the Android API, with no change in behavior.

In WelcomeFragment the close button's onClick takes arg0, and the ViewPager.OnPageChangeListener uses arg0, arg1 and arg2. onPageSelected checks whether arg0 is greater than 0 to show cerrar, and a reader has to know the interface to see that this is the page position. I want the names the framework documents: v for the view, and position, positionOffset, positionOffsetPixels and state for the pager callbacks. Each body only uses the parameter in the one place where onPageSelected compares position > 0, so the rename is mechanical. cerrar still becomes visible on any page after the first, and the close button still just finishes the activity.

The same cleanup belongs in the other classes that use these placeholders: LoginActivity, NoticiasFragment, DetalleEquipoFragment, DetalleJugadoraFragment, and isViewFromObject in DetalleJugadorasAdapter. Some of those anonymous onClick handlers sit inside methods that already have a local named v. The new parameter would then shadow that local, so I need to check that no body meant to use the outer v. No new test is needed beyond confirming that the project compiles and behaves the same.